MainActivity doesn't compile against the current SupercellId API: it reads the initialization check as a property, but the SDK exposes it as a function. Both places that guard on initialization, base-context setup and activity setup, need to use the SDK's actual form so the build succeeds.

MainActivity checks SupercellId.isInitialized in two places. In attachBaseContext it falls back to the unchanged base context when the SDK isn't initialized, because there is no locale setting to read yet. In the later setup it calls SupercellId.dismissWithoutAnimation(this) and returns before touching shared services and settings. Both checks use property syntax, but isInitialized is a function on SupercellId, so Kotlin won't resolve it as a property. The fix is to call isInitialized() at both sites, which keeps the negation and the early-return behavior exactly as they are.

This belongs with a broader pass that aligns call sites with real signatures. Examples are the typed Parcelable.Creator for pin entry state, the static newInstance on the error dialog companion, and the explicit ShadowRenderer.INSTANCE call. I should probably search the project for any other property-style uses of isInitialized. A test should confirm that an uninitialized SDK still gets the plain base context and that the activity dismisses.